The home screen gives no way to reach the FAQ or the per-app proxy screen. Both screens exist and work, but tapping the FAQ card in the tab row, or the app bar button meant for per-app proxy, does nothing. The comment in the home screen's setup already says where these screens belong. I want those two taps to open the right screen, so users can read the FAQ and choose per-app routing. The screen tests should reach each screen the way a user does, from the home screen, so a broken link fails the tests.

Today the screen tests build `FAQActivity` and `PerAppProxyActivity` straight through `Robolectric.buildActivity`. They check the FAQ rows, the per-app checkboxes and persistence, and the close button, but they never touch the home screen. So they pass even though `MainActivity` sets no listener on `includedTabs.secondCard` or `appBar.closeButton`. The comment there says FAQ goes on one of `includedTabs`' cards and per-app proxy on `appBar.closeButton`, yet only `contentLayout` and `includedRow.root` are wired. Nothing ties the screens to the home screen.

The fix in `MainActivity` is small. Each of the two views gets a click listener that starts its activity with an explicit `Intent`. The test is the harder part, because I want it to fail if that wiring is ever dropped. I'll build and set up `MainActivity`, click the view, and read `shadowOf(app).nextStartedActivity`. Then I assert that the component's class name matches the expected screen and build that screen from the intent that was actually started. Building from the captured intent, instead of making a fresh one, means the screen under test is the one the click launched. Robolectric does not start activities on its own, so this capture-and-build step is the usual way to follow a navigation.

Both tests need this, so I'll write one generic helper. It takes a lambda that picks the view off `MainActivity` and the target `Class<T>`, and it returns the `ActivityController<T>`. The per-app test still needs the controller to run `pause().stop().destroy()` on the first instance before it builds the second, so returning only the activity would not be enough. The close check repeats too: click `closeButton`, then assert `isFinishing`. That becomes a second small helper taking the activity and the button id.

Once the tests hold activities rather than controllers, `rows` should take an `Activity` directly and stop calling `controller.get()`. The second per-app instance is still built directly. That is deliberate, because its job is to show the checked state of `org.example.maps` survives and `org.example.mail` stays unchecked, not to test navigation again. I'll call `.get()` on it so it matches the new `rows` signature. The FAQ test keeps its `h1500dp` qualifier so all five rows lay out, and it keeps the same expected question and answer pairs.

There are edge cases. If no activity is started, `nextStartedActivity` is probably null and the test fails on the dereference instead of with a clean message. That is acceptable, since any failure there means the link is broken. The FAQ test is renamed to say it opens from home. The comment also lists about and privacy on the other two cards. Those two taps get no listener or test here, so they remain unreachable from the home screen.

The tests should pin down four things. Clicking `secondCard` starts exactly `FAQActivity`, and clicking `appBar.closeButton` starts exactly `PerAppProxyActivity`. Each screen built from that intent still shows its content, which means the FAQ pairs and the installed packages with a checkable `cbCheck`. Each screen finishes from its own close button. A per-app choice made in the screen opened from home is still there in a fresh instance.